The manual-entry measure fragments each reach the measuring session through a different accessor on the hosting activity. Depending on the fragment, that is the measure controller, options, settings or session object, or a separate person getter, and each uses its own flag and contact methods. This makes the fragments inconsistent and hard to maintain. The blood oxygen input screen should read the supplement flag and the contact person through the same single, unified measure API that the other input fragments are moving to. Its visible behaviour must stay the same.

Right now the blood oxygen fragment asks measureActivity.getMeasureController() for getBoolean("key_current_supplement", false) in three places. It does this when it refreshes the layout between supplement and manual entry, when it picks the action bar title, and in onDeviceStateChanged, where it decides between finish() and measuring on the device. For the title outside supplement mode, it takes getContact() from the same controller and shows the nickname, or an empty string when there is no contact. The problem is not a wrong result. Each sibling fragment talks to a differently named object for the same data: weight uses getMeasureOptions, ear temperature uses getMeasureSettings, and blood sugar uses getMeasureSession.

I'm moving everything onto measureActivity.getMeasureProxy(). The flag becomes getExtra("key_current_supplement", false), and the contact becomes getContactPerson(). That mirrors the sibling fragments, so one accessor carries both extras and the contact. I could keep the controller and just rename its methods, but that would leave several parallel objects in place. The key string and the false default must stay exactly the same, or supplement mode would flip. The null check on the contact must also stay, so that no contact still gives an empty title. getContactPerson() is called twice, as getContact() was before, which is fine.

The activity must expose getMeasureProxy(), and it probably needs a look to confirm that getExtra is generic over the boolean default. Tests should pin down three things: the supplement flag true gives the fixed title and the finish() path; the flag false with a contact gives the nickname; and a null contact gives an empty title.